Opening the multicity flight list, directly or again from the exclusive-fares navigator, fails because the activity reads its slice view params in a form that does not match how they are put on the intent. The params should come back intact so the list opens on the right slice.

Today the activity's lazy delegate reads "EXTRA_PARAMS" with getSerializableExtra and casts the result unchecked to MulticitySliceViewParams. The intent() builder puts these params as a Parcelable, so reading them as Serializable does not give back the object. The cast then throws on first access in onCreate. I could make the params Serializable and change the writer instead. But the writer already uses Parcelable, so the fix is to read the extra with getParcelableExtra<MulticitySliceViewParams>. I keep the lazy delegate and the cast, so a missing extra still fails loudly in onCreate, as the comment says. I update the comment to say how the extra is stored.

The exclusive-fares navigator also has to change. It now takes an AppCompatActivity and reads the same "EXTRA_PARAMS" Parcelable from that activity's intent with a non-null assertion. It copies the params with isViFilter = true, where before it used the activity's property with shouldShowExclusiveFaresOnBack. A test should start the activity through intent() and check that the params it reads equal the ones passed in. It should also cover the navigator's rebuilt intent and check that it keeps the slice and sets isViFilter.